The CardReader accessor names don't match what they return. getMonth gives the record's balance, and getBalance gives the record number. Implementers and callers get misled by this. Rename the accessors so that the balance comes from getBalance and the record number from getNo, without changing any returned values.

Today every CardReader implementation, including CyvilixCardDisplay, overrides getMonth and getBalance. In CyvilixCardDisplay, getMonth goes through getIconResId to CardReaderDefaults.getMonth. Comments in other implementations describe that default as "the record's balance". getBalance goes through getDefaultIndex, which elsewhere corresponds to a record number (for example recordNoOf in PelmeriaCardReader). So each name is shifted by one meaning.

The fix is a pure rename: getMonth becomes getBalance, and the old getBalance becomes getNo. The delegating helpers keep their bodies. I have to rename getBalance to getNo before renaming getMonth to getBalance, because the other order would briefly make getBalance clash with itself. The interface, CardReaderDefaults (and the DefaultImpls form used by ChargeItemPresenter), and every implementer have to move together. Some implementers aren't in front of me and still need a look. Comments that say getMonth need the same update.

Tests should confirm, per implementation, that getBalance returns what getMonth returned before and getNo returns what getBalance returned. For example, FareDataSource's getNo should still always be 0.